The watch face renderer keeps its own copy of the current time next to the TIME model. That duplicate state can drift from what the model reports. Time should live in one place, with anything that needs the current time reading it from the TIME data model. Similarly, unused accessors on the watch face items should go.

Right now updateCurrentTime writes the given timeMillis into the public field currentTimeMillis and also calls setTime on the TimeModel it gets from DataProvider for DataSourceType.TIME. So there are two sources of truth for "now". Because the field is public, code can read it or even assign it directly and bypass the model, and the two can then disagree. I want the TimeModel to be the only holder. updateCurrentTime will just forward to it, and the field goes away. In the same cleanup, isLowBit on BaseWatchFaceItem is dropped, since it looks like dead weight. The renderer's own lowBit flag stays.

The field is public, so before removing it I need to search for every reader and writer of currentTimeMillis and move each one onto the TimeModel. The same goes for callers of isLowBit. Those edits probably fall in other files. A test should check that after updateCurrentTime(t), the TimeModel reports t, and that repeated calls leave the latest value.